The Mine God legend talent should make each hit on a golem or shulker land once more for the same amount. Right now the bonus hit seems to trigger its own bonus, so these mobs take far more than double damage.

When the attacker has LEGEND_MINE_GOD and the target's type string contains "golem" or "shulker", the handler calls method_5643 on the target with the same amount, sourced from the attacker. That bonus damage probably comes back through this same handler. The attacker and target are still the same, so the condition passes again and another bonus hit fires, over and over. The intent is only the hit plus one more copy of it.

The class already uses static flags, divineHit and mountainGiantSplashing, to guard re-entrant damage like this. I'll follow that pattern with a mineGodHit flag: check it in the condition, set it before the bonus call and clear it afterwards. A guard based on damage source or amount would be more fragile. If the inner call throws, the flag stays set, which matches the existing guards. The test should equip a player with the talent, have them attack an iron golem once, and assert its health lands at the value for exactly two hits (98), then clean up.